UiStateConsumer no longer matches the screens and helpers it drives. Several screens, their view models and layouts now use different class, member and view names. The error state type, the network check and the callback class it builds have also changed. As a result this dispatcher does not build, and the loading, content and error states stop reaching the odds history, points table, series fixtures, stats, team squads, team details and news screens. Bring it back in line with the current names. Each screen should keep its present behaviour: the same views shown and hidden, the same lists filled, the same retry handling.

UiStateConsumer is one callable that switches on `kind` and casts `target` to a particular fragment or activity. It then toggles that screen's progress, content and error views and fills its adapter. Almost every branch names something on the target directly, so any rename in those screens breaks this class. Several have happened. Errors now arrive as `DomainsUiState.DomainsErrorState`, not `ErrorEvent`. `ViewUtils` offers `isNetworkAvailable()` in place of `isOnline()`. The live-match callback class is now `StateCollector`. Some screens were also replaced: news is `NewsListFragment`, series detail is `SeriesFixturesFragment`, series stats is `StatsFragment2`, and the stats list branch now serves `TeamSquadsFragment`. I also need to import `util.ViewUtils` explicitly.

The fix is to rename in place and change no logic, because the comments in each branch describe behaviour that should survive. The live-match branch still shows EmptyResult when offline and leaves the old cards on screen. It still clears the cards and the id list (now `vm.matches`) when online, and still picks the icon by theme mode. For that theme check the night-mode test now reads `vm.application.context`. Team details keeps its "-1 means no saved position" rule, but calls the real `scrollToPosition` on `binding.recycler` in place of the opaque `b0`. News keeps treating Success and plain ErrorEvent the same, calling `refreshAdapter()`.

The odds history branch changes the most. Its binding now exposes `loadingView` and `segmentWidget` in place of `progressView` and `inningsTabs`. The fragment's adapter is the public `adapter`, and the view model lists are `firstInnings` through `fourthInnings`. The retry callback becomes `OddsHistoryFragment.ErrorRetryListener(t)`. The fragment has already made `adapter`, `viewModel`, `stateEvents` and `shouldRefresh` public and builds `UiStateConsumer(this, 9)`, so those members are reachable. The reload path reads `segmentWidget.selectedTab` into `Innings.fromTag` and then calls `selectTab` with an innings tag. `SegmentWidget` treats both as positions, and `selectTab` quietly ignores values outside the segment range. I still need to confirm the innings tags line up with segment positions; otherwise the reselect does nothing.

The points table branch uses the new widget API: `hasMultipleSegments`, `setSegments(segment, t)` and then `t.onTabSelected(0)`. I drop the separate `updateItems` call. `setSegments` marks segment 0 selected without notifying anyone, so the explicit `onTabSelected(0)` is what triggers the fill. That only works if the fragment's `onTabSelected` fills the adapter itself, which I still need to check; otherwise reload shows an empty list. For series fixtures, the filter view now takes `setTeams(filter, t)` with the fragment as listener, so the `SeriesFilterListener(t, 15)` wrapper is no longer needed there.

I could instead add compatibility aliases to the renamed screens so this file compiles unchanged. That would leave two names for each view and member and hide the real API. Updating the single consumer is smaller and keeps one vocabulary. The branches that switch on `kind` stay as they are.

Tests should drive each kind with ResumeEvent, ReloadEvent and a DomainsErrorState, and assert which views end up visible. For odds history, check that only the selected innings' list reaches the adapter, and that content and tabs are hidden on error. For the points table, check that reload leaves segment 0 selected with a filled list. For live matches, cover an offline run that emits EmptyResult and keeps the previous cards, and an online run that clears the cards first. For team details, check that a saved scroll position is restored and that -1 leaves the list where it is.